On a form whose key filter handles a key press, the release of that same key still goes to the normal form handling. Holding FIRE to load the next page can then act a second time when the key comes up, for example leaving the home screen. The release of a key the filter already acted on should be ignored.

Right now keyPressed in KeyFilterForm sends the key to keyFilter.handleKey first, unless there is no filter or the command bar is active. It calls super.keyPressed in those two cases and when the filter declines. keyReleased is not overridden, so every release goes to TabbedForm as usual. That includes releases of keys the filter already consumed. If the parent acts on release, and FIRE probably does, one physical press triggers two actions. I'll remember the consumed key in a field, clear it at the start of every keyPressed, and set it only when the filter takes the key. On release, a matching key just clears the field and is not passed on. Any other release still goes to super. I'd rather do this than swallow all releases, because releases of unfiltered keys must keep working.

For the test, hold FIRE until the next page appears, then release it, and assert that the home form is still current. This pins down that the release had no second effect.